On the gallery detail screen, the two ad creatives (after the call-to-action and after the gallery) never show up after a media reload, even when nothing has changed. The detail handler also doesn't fit the current detail UI state: the related-galleries section and the subscription flag are not updated properly, and opening a new category isn't reported to growth analytics. All of this should work.

Right now reloadMedia reads pageIndexFlow.value and passes it to loadFreeDownloadAction as the gallery id. After fetching, loadFreeDownloadAction drops the result whenever galleryIdFlow.value differs from that argument. A page index almost never equals a gallery id, so the fetched ads are thrown away nearly every time. The fix belongs at the call site: capture galleryIdFlow.value next to the session sequence before launching. I could change the guard to compare page indexes instead, but the guard exists to catch "the gallery moved on", so the gallery id is the right value to snapshot. The session check still applies as it does now.

In onDetailLoaded the fields need to match what GalleryDetailUiState uses. When there is no collection, I clear relatedGalleries and set isLoadingRelated to false; otherwise I set isLoadingRelated to true. The old separate "failed" flag goes away. When the collection isn't shown, I reset isSubscribed instead of isCollectionFollowed. The subscribe prompt in GalleryUnlockViewModel now reads an isSubscribed flag, and I should check that the two stay consistent. The per-category block should report through growthAnalytics.trackContentView with the category and slot, still guarded by pendingPageIndex so it fires once per category change. Tests should cover three cases: ads are applied when the session and gallery are unchanged, ads are dropped when the gallery changes mid-fetch, and two loads of the same category track only once.